The key handling for directional navigation relies on types whose names do not say what they are. The owner is cast to NavigationTarget, and the direction constants are reached through NavigatorHolder. Both names are vague, and they match a project-wide pattern where packages such as mapping use names like Span, Mapping and Marker for what are really text ranges. The wanted outcome is that this code uses names that describe their roles, focus management and focus direction. Behaviour stays the same, but the code becomes easier to read and to keep consistent.

Today the default branch of KeyEventHandler takes a KeyEventHolder, casts this.owner to NavigationTarget, and checks the device. It needs source 513, and the device must either not be virtual or report 33554433. For codes 19 through 22 it touches NavigatorHolder.Companion and calls navigate on a DirectionalNavigator with 5, 6, 3 or 4 and true. Code 23 goes through the FocusOwner's view. Nothing in this logic is wrong. The problem is only that NavigationTarget and NavigatorHolder do not say what the owner is or what the companion provides.

I am renaming these references to FocusManager and FocusDirection, to match how the mapping types elsewhere become TextRange, TextRangeCompanion and TextRanges. I keep the cast to DirectionalNavigator, the numeric direction arguments and the Companion.getClass() calls exactly as they are. This is a naming change, and swapping the literal 5/6/3/4 for named constants would mix behaviour risk into it. The local variable keeps the name navigationTarget so the change stays small. The two imports are replaced, and the DirectionalNavigator import stays.

The renamed types have to exist in the navigation package, and every other user of the old names has to move with them. Those other users probably include the classes that implement the owner and the companion. I still need to check that whatever this.owner actually is can be cast to FocusManager, and also to DirectionalNavigator. A test should pin down that each arrow key code still calls navigate with the same direction value and true. It should also check that code 23 still consumes the event, and that a device without the required source is still ignored.